The local-origin post lookup in the post repository does not build cleanly. The Realm query-to-stream chain should compile and resolve to the project's own conversion helper, so the delist-post flow, which loads posts locally when a delete broadcast arrives, works again.

In `getPost` with `Repository.Origin.LOCAL`, the code calls `postDao.getPostById(postId).findFirstAsync<Post>()` and then `.asFlowable()`, `.filter { it.isLoaded() }` and `.toObservable()`. The explicit `<Post>` type argument probably does not match the signature of `findFirstAsync` on the query, because the query already fixes the element type. The unqualified `asFlowable()` probably needs to resolve to the extension in the project's util package, next to `isLoaded` and `isValid`, but that package's `asFlowable` is not imported. I will drop the type argument and import the util `asFlowable`. That keeps the chain's behaviour and avoids writing a new wrapper around Realm.

The behaviour described in the comment has to hold. Realm's async query first emits an unloaded result, so unloaded and invalid objects are skipped, the first loaded, valid post wins, and an empty stream ends in an error. `DelistPostUseCase` relies on this lookup. Its chain currently uses operators with unclear names (`a`, `f`) and is being moved to `filter`, `map`, `observeOn` and `flatMap`. A test should pin down that a local lookup emits the first loaded, valid post and errors when no post exists.